The notification channel classes override the base builder's channel name and description under a different method name in each class, such as getTitle6, getTitle, getName and getSubtitle. This makes them hard to read and easy to break when the base changes. Each channel should expose its name and description the same way. The account channel's inactive-phone logging should keep working against the renamed user repository and executor calls.

AccountNotificationChannel overrides getTitle6 and getDescription. The sibling channels use getTitle, getName, getSubtitle, getSummary, getActionLabel or getChannelTitle for the same idea, and some use getKey or getId for the channel id. These probably all feed one abstract contract in BaseNotificationBuilder. That contract now speaks of getChannelName, getChannelDescription and getChannelId, so I rename this class's two overrides to match. The bodies stay the same: they still read lbl_account_channel_title and lbl_account_channel_description from the application context. I leave the other overrides in this file alone.

In logChannelOperations the PHONE_INACTIVE branch calls getMe and passes a tag to UseCaseExecutor.execute. The repository method I switch to is getCurrentUser. The tagged executor entry point I switch to is executeWithTag. Other callers still use a plain execute without a tag, so I keep the "getMe" tag and the io schedulers as they are. A test should check two things. The overrides must compile against the base class. A PHONE_INACTIVE notification must still trigger the current-user call with event codes 9206 and 9207, and other notification types must not trigger it.